The horse commands misbehave in several ways. Running one from the console crashes because the sender is assumed to be a player. Targeting any nearby creature counts as targeting a horse. Failing to look at a horse gives no feedback at all. Setting jump height can ignore the computed value or store an invalid strength when the height is out of range. Commands should fail cleanly with a clear message and only ever affect horses.

In onCommand the sender is cast straight to Player, so a console sender throws a ClassCastException before any command runs. I'll check with instanceof first, send "You have to be a player for this command." and return true. getEntitys gathers every LivingEntity the player looks at, so callers can pick up a cow or zombie where a horse is expected. Filtering on Horse is simpler than checking type at each use site, and the later cast to LivingEntity still holds since a horse is one. In the branch that ends with a bare return true after the loop, falling through means no horse was found, so that is where "You have to look at a horse for this command." belongs.

For jump, the branch that has just worked out x still calls setJumpStrength(Double.parseDouble(args[1])), which stores the raw argument instead of the computed strength. Passing x fixes that. In the other branch x comes from the quadratic formula. When the discriminant b² − 4a(c − y) goes negative, which probably happens for heights beyond what the curve reaches, Math.sqrt returns NaN. That NaN is stored silently. Guarding with Double.isNaN and reusing "Put in a valid number" matches the existing error text. Tests should cover a console sender, a non-horse target, looking at nothing, and an unreachable jump height.